If the torch is on and I go from the translate page to one page and then straight to another, it stays off when I come back to translate. It should come back on after any path away, since it was on when I left.

In ViewManager.showFragment, any move to a position other than 0 calls turnTorchOff. The comment says the torch comes back on return only if it was on before leaving, so the off call probably records the torch state as well. On the first hop away it records "on". On a second hop between other pages, the torch is already off, so the call runs again and probably overwrites that record with "off". When I return to page 0, nothing restores the light. The fix is to switch the torch off only when I am really leaving the translate page, by also checking that currentSelectedPosition is 0. I prefer this to changing turnTorchOff's bookkeeping, because the state belongs to the act of leaving, not to every menu change.

This test file also has a stray doc comment about ImageTextButton sitting on top of another method's comment, and I clear it out. The new test starts the app, taps flashBtn, picks page 3 and checks that the torch is off. It then picks page 4, picks page 0, and checks that the torch is on again.